The headless app host that walks an Android app's screens under Robolectric stalls at launch. The app asks for the phone-state permission it declares in its manifest, and nothing in the host accepts the prompt, so the app never gets past it. Screen-to-screen navigation can also hand back intents with no target activity, and these break the walk. The host should act as a user who accepts the manifest's permissions, and it should stop walking cleanly when there is no real next screen.

Today AppHost gets the Application, points it at the local backend and starts showing screens from the launcher intent. No permission is ever granted. In the Robolectric environment a checkSelfPermission call probably returns denied, so the app stays on its permission request or takes its denied branch instead of moving forward. I don't want to hardcode the phone-state permission. I'll read requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and pass the whole array to the shadow application's grantPermissions. That way it tracks whatever the manifest declares. I'll call it right after pointAt and before the first activity starts, so the very first permission check already sees the grant. I still need to check that requestedPermissions can't be null for a manifest with no uses-permission entries, and that the shadow accepts that case.

Separately, show returns whatever getNextStartedActivity yields. That can be an intent with no component, for example an implicit action the app fires. getComponent() would then return null and the getClassName call on it would throw a NullPointerException on the next loop pass, so I'll treat a null component the same as no intent and end the walk. A test should check that the launcher passes its permission check and reaches the next screen, and that a component-less intent ends the loop quietly.